The result screen's draw code stores button hit boxes in fields whose names suggest level collision data. The close-button box sits in a "wall" field, and the coin/health button box sits in a "hazard" field. The helpers it calls for horizontal placement and for building a draw matrix also have vague names. Anyone wiring touch handling to these boxes has to reverse-engineer what each one means. The fields and helpers should be named for what they actually hold and do, consistently across every draw task that shares them, with no change to what is drawn or where.

In ResultDrawTask.run, the close-window button is drawn with drawFrameWithDefaultPaint, and the returned box is written to baseGameScreen.wallBoxes on every draw. When an interstitial is loaded, the coin row either draws healthIcon (coins of 1 or more) and stores its box in hazardBoxes, or builds a box for healthPlus by hand and stores it in hazardBoxes. That hand-built box uses ValueHelpers.align for x, height3 minus half the sprite height for y, and the sprite's width and height. It then draws healthPlus through drawList.matrixAt. The time readout's x also comes from ValueHelpers.align with the timePanel sprite and a divisor of 2. None of these fields has anything to do with walls or hazards. They are UI hit boxes that touch handling probably reads back. "align" hides that the helper probably subtracts a share of the sprite's width from x to centre it.

The fix is purely naming. The close button becomes primaryButtonBox, the coin/health button becomes secondaryButtonBox, align becomes subtractWidth, and matrixAt becomes matrixFor. I considered adding comments beside the old names instead. But the same fields are written from several draw tasks, so a comment in one place does not help the others. Renaming at the declaration makes every reader see the meaning. The arguments, the isInterstitialLoaded branching, the coins >= 1 versus zero split, and the scale offsets all stay exactly as they are. This is not the moment to touch layout.

Because BaseGameScreen owns these fields and ValueHelpers and the draw list own the helpers, the rename has to land everywhere at once or nothing compiles. LabelDrawTask writes the same secondary box through the same two paths. It also writes boxes for the restart and menu buttons, which get button-box names too. MeterDrawTask writes the close-button box and calls align for its time readout. In the same pass, its timeStart/timeEnd pair, which actually drives the health-bar number, becomes livesStart/livesEnd. BaseGameScreen picks up its own renames, such as reserved to collectedCoins and several ActorSprite fields, and the audio imports move package. Whatever reads these boxes for hit-testing, probably the screen's touch handler, still needs a look so it uses the new names for the same buttons.

Edge cases are about preserving behaviour. When no interstitial is loaded, secondaryButtonBox is not assigned on this draw. Whatever value it held before remains, and that must stay true. With zero coins, the box must still be centred on coinsX through subtractWidth and vertically on height3. The close button keeps its final argument of 0, while the other frames keep 24.

A test should draw the result screen with an ad loaded and coins at 0, then at 1, and assert that secondaryButtonBox matches the healthPlus box built from subtractWidth, or the healthIcon frame box. It should confirm that primaryButtonBox equals the closeWinBtn box at winPos. It should check that the time readout's x is unchanged from before the rename.